The title callback on ProductListingHeader is named isOverTitleView. That reads like a boolean query, but it is really an event that reports whether the title is fully visible. Callers misread what the lambda receives. The parameter should be named for the event it reports, so the header's API explains itself.

Right now ProductListingHeader takes a lambda, isOverTitleView: (Boolean) -> Unit. Its title Text calls it from onGloballyPositioned with coordinates.isFullyVisible(view). So the Boolean means "title fully visible", and it fires again on every layout pass. The name suggests something else. In the listing page the lambda already forwards to ProductsListingAction.onTitleVisibilityChange, so I'm renaming the parameter to onTitleVisibilityChange. That matches the existing action and the on-prefixed callbacks next to it, like onDescriptionLinkClick. The type and the call inside onGloballyPositioned stay as they are. I'm not changing the value passed or how often it fires, because this is a naming fix only.

Named arguments have to follow the rename. ProductDetailsHeaderItem passes an empty lambda. The productGridView call site passes the action dispatch. I also need to look for any other callers or previews that use the old name. A compile check covers most of this. A test would assert that the callback receives true when the title is fully visible and false when it scrolls partly out.